The custom input row used on the platform promotion screen exposes its label-and-hint setter under a vague name that reads like it replaces the whole view's content. The setter should have a name that states what it sets, and every caller should use it, so the screen still compiles and behaves the same.

In initView, platformInput gets the label 推广平台 and the prompt 请选择推广平台 through setContent, with two boolean flags. When a platform is picked from the list, the same call runs again with the platform's deptName as the second argument, and then loadQrCode(deptId) runs. The name setContent does not say that it sets a label plus a second text, and it can be confused with setContentView on an Activity. So I am renaming the method in the input widget to setTextAndHint, which describes its two text arguments.

I am doing a straight rename rather than adding a second name alongside the old one, so the widget keeps one entry point. The argument order and both flags stay the same here. Any other screen that calls setContent on this widget will also need updating, and I will search the whole project for those calls. A check should confirm that the label and prompt show on open, and that the chosen platform name shows after a selection.